In the access list adapter's view holder, the field holding each row's TickView is named `date`, even though it is the row's check mark and has nothing to do with a date. This misleads anyone reading or editing the bind logic. The field should have a name that says what it is. Behaviour must not change.

The view holder in AccessAdapter looks up `travel_item_access_tick_view` into a field called `date`. In setData it reads the TickViewConfig from that view, puts a fresh OnCheckedChangeListener on it for the current row's data, and writes the config back with setConfig. The name `date` probably dates from an earlier layout. Now it hides the fact that the field is the tick view whose config holds the listener, which is where the per-bind listener behaviour lives. I am renaming it to `tick` to match the view id and the type. Its other partner, `txt`, already matches its view.

This is a rename only. The lookup, the getConfig/setConfig round trip, the listener body and the title text stay the same. The field is private to the inner ViewHolder, so nothing outside the class needs updating. It is worth a quick search to confirm no other reference to `date` in this class is left. The matching cleanup in ReletPresenter, where the constructor parameter `reportView` becomes `view`, is the same kind of cosmetic naming fix. No new test is needed. Existing behaviour, like a row's listener reacting to that row's data after rebinding, should still pass unchanged.